The notification-access screen opens the app's "bigstardb" database to create the notifications table and seed the bot welcome message, but it never closes that handle. The connection leaks every time the screen is shown. The database should be released once seeding finishes, whether or not the writes succeed.

In NotificationPermActivity, a try block opens "bigstardb" with openOrCreateDatabase. It runs the "create table if not exists" statement, then the insert of the 'unseen' bot row with date.getTime(). Nothing closes the SQLiteDatabase afterwards, and if either execSQL throws, the catch does not close it either. The same open-and-forget pattern probably appears wherever the app writes to this database. The delete paths in ChatActivity and MainActivity look like it, so I'm fixing them the same way.

A try-with-resources on the SQLiteDatabase is the smallest fix. It closes the handle on both the normal and the exception paths and keeps the existing catch. A finally block with a null check would be noisier. The test for this screen opens the database itself to count rows, and it should close its own handle too. It should still check that two launches of the screen leave exactly one 'unseen' row with the bot message body.